When two Weibo personal-info screens are open at once, or a user is switched quickly, results for one user's homepage info or blog list show up on another user's page. Each screen should only react to responses about the user it is displaying.

The activity registers a MomentResponseObserver. Its onHomePageInfoLoaded and onBlogsByAuthorLoaded callbacks receive a userId or authorId, but they never look at it. Right now every response that reaches the observer changes this screen. onHomePageInfoLoaded resets emptyContainer to normal and applies the owner info. onBlogsByAuthorLoaded appends the list to blogs. Responses are probably delivered to every registered observer, so any other instance of this activity, or a stale request for an earlier user, gets mixed into the current page.

The simplest fix is to return early when the incoming id does not match WeiboPersonalInfoActivity.this.userId. I compare with TextUtils.equals so that a null id on either side is handled without a crash. I make the check the very first thing in each callback, before the empty-state reset, so that a foreign response cannot cancel this page's loading indicator either.

Another route is to tag each request and match on the tag. That would mean changing the observer interface, while the id is already passed in as a parameter.

A test should open two instances with different ids, fire one callback per id, and assert that only the matching instance updates blogs and its header.